In the tab-delimited note importer, the row-processing method calls its parameter `line` and its loop variable `line2`, yet these hold a row's cells, not lines. That misleads anyone reading or maintaining the importer. The names should match what the values hold, and behaviour must stay exactly the same.

In `processRow`, the importer creates a `jla:Note` under the group. It then walks the row's list of strings and, for each, turns `\r\n` and bare `\r` into `\n`. It appends the result plus a trailing newline and stores the buffer with `setString` under `jlas:note`. The list is one row's cells, so `line` and `line2` wrongly suggest lines of text. The nearby comment about "every line" adds to the muddle. I'll rename the parameter to `cells` and the loop variable to `cell`. Java doesn't bind overrides by parameter name, so the `@Override` against `TabDelimitedReader` still holds and callers are unaffected.

I'm not touching the raw `List` type, the unchecked cast, the throws clause or the newline handling. This is a naming-only cleanup, not a change in behaviour. A test should pin that down. A row with cells containing `\r\n`, `\r` and plain text should still produce a note that joins the cells, normalises every break to `\n`, and ends each cell, the last one included, with a newline.